In ArmorsItem, the helpers regArmorMaterial and getMapArmor each store their result in a local variable (materialForReturn, map) and return it on the next line. This adds noise and trips IDE and static-analysis "redundant local variable" warnings. The wanted outcome is cleaner helpers with identical behaviour and unchanged public signatures.

Both helpers build a value and immediately hand it back. regArmorMaterial computes the equipment asset key from modId and tileName, constructs an ArmorMaterial from its arguments plus that key, assigns it to materialForReturn, then returns it. getMapArmor builds an immutable Map.of with the four ArmorType entries, assigns it to map, then returns it. The temporaries are never read again, so they only exist to be returned. I'll return the constructed expressions directly.

The equipmentTexture local stays, since it names a real intermediate value and keeps the constructor call readable. Behaviour must not shift. The argument order into ArmorMaterial stays as it is. Map.of still yields an immutable map, so the existing Javadoc note that entries can't be changed afterwards remains true. The signatures don't change, so callers elsewhere need nothing. No new test is really needed. If one exists, it should confirm the material's fields and the map's four entries come out as before.